The refresh and build-plan paths (CI refresh policies, branch status resolution, pipeline lookup, rename detection, status commands) all take a full progress monitor, even though they only need to observe cancellation. I want them to accept a cancellation-only monitor. That way callers holding just a cancel handle can invoke them without wrapping it in a full progress reporter.

Today CiRefreshPolicy.refresh and refreshNode take a ProgressMonitor2 and pass it straight through. I expect it goes on to BranchStatusResolver.resolve. The same type shows up across the RefreshPolicy interface, ExtendedRefreshPolicy, BranchPlanFactory and its GitHub, GitLab and TeamCity implementations, PipelineFinder, GroupingContext, RenameDetector, SubtreeHistory and StatusCommand. These methods probably only check for cancellation, so requiring the full progress contract is too much. I'll switch the parameter type to CancelMonitor throughout rather than adding overloads or an adapter. Overloads would double the surface and keep the old type alive. Since RefreshPolicy declares refresh, every implementation has to change in step, or the @Override annotations stop compiling.

CiRefreshPolicy is a pure signature change. I'm keeping the @Nullable return and the @NotNull on the monitor, and the cast of state to BranchStatusResolver stays as it is. Other spots need updating too, such as RenameDetector's internal call, which should pass CancelMonitor.NONE. Callers that still hold a ProgressMonitor2 need a look. They only compile without change if it can be used as a CancelMonitor. A test should check that cancelling during refresh still stops the work.